The personal dress repository class is named PersonalDressRepository2. The "2" tells readers nothing about what sets it apart from PersonalDressRepository, and callers cast to it and use its static key builders. It should have a name that says what it is, used the same way across the app and its tests.

Right now CarouselDressListViewModel.isThemeAvailable asks PersonalDressRepository.getInstance() for a normal file under a key built by PersonalDressRepository2.buildKey from productColor, themeId and productId. Other callers lean on the same class. The edit view model calls its static getCustomDress and buildKey. PersonalDressUpdateAction holds an instance and uses buildKey and buildPreferenceKey. Fragments and tests cast PersonalDressRepository.getInstance() to it. Since the repository is the one backed by server data, I'm naming it PersonalDressRepositoryServerImpl. That is a pure rename, so the behaviour of key building stays the same.

I'm not adding a new alias class or keeping the old name as a forwarder. Every reference is being updated, and a leftover "2" would keep the confusion alive. In this file that means the import and the one buildKey call. Every other import, cast, field type and constructor parameter has to move too, or the build breaks. The existing tests already cast getInstance() to the class, so once they run they show the singleton really is this implementation, and they cover carousel theme availability.